The application component no longer matches the module it is built from, so the dependency graph fails to build. The printer state store now lives in a different package, and the module supplies three distinct instances of it (error reporting, the device's location, the printer), but the component exposes three unqualified getters for one type. It also still asks for two presentation-layer views and uses per-class method names for member injection of the sync tasks. The component should line up with the module again so the app builds and each caller gets the printer store it means.

Today the component interface lists provision methods for a long run of callback and view types, and three getters, getPrinterStateStore, getPrinterState and getPrinterStore, all returning net.taldatix.satmovil.core.printer.PrinterStateStore with no qualifier. Its own comment says nothing tells whether these are one shared instance or three. The store type is now in net.taldatix.satmovil.hardware, and the module imports it from there. So the fully qualified names in the component point at the wrong place, and the module has also started qualifying bindings with @Named, as it already does for the main-thread and io schedulers.

The real cause is ambiguity. Three getters for one type make sense only if each one asks for a different binding. The module qualifies them as "errorReporting", "device" and "printer", so I annotate each getter to match. getPrinterStateStore gets the error-reporting one, getPrinterState the device one and getPrinterStore the printer one. The names have to match the module's @Named strings exactly, or Dagger reports a missing binding. I also rewrite the comment so it states which controller each getter serves, instead of warning callers to stick to one getter. The ServiceProvider accessors already expect this split. getProductRepository goes through getPrinterStateStore and getCartRepository through getPrinterStore, so those two now get different instances. I should check that no caller relied on them sharing state.

The two provisions for TipView and ListHeaderView come from presentation.contract.callback rather than data.callback. The module now pulls its callbacks from data.callback, so these two probably have no binding left. I drop them instead of adding bindings for them. Anything that reached them through the component still needs a look, because those call sites will stop compiling.

For the sync tasks I replace injectCompanySync, injectAvisoSync, injectInterventionSendTask and the rest with overloaded inject methods, one per class. Dagger resolves members injection by parameter type, so overloading is fine. This also matches the usual form that other code written against the component probably expects. Every call site in CompanySync, AvisoSync, InterventionSendTask, ReviewNoticesSyncTask, RevisionSync, InterventionReviewsSyncTask and TechnicianSync has to switch to inject(this), and I still need to find them. I keep the comments noting that intervention sending and the two review sync tasks each need their own call.

A test should pin down three things. First, the component builds against the module. Second, each qualified getter returns the store for its own controller, and the errorReporting and printer stores are distinct instances, not one shared object. Third, calling inject on each sync task fills its fields. It is also worth checking that ServiceProvider's product and cart accessors return the stores they are meant to.